Several callbacks and locals in MainActivity have names that say nothing. The ViewPager page-change listener takes parameters called i, v and i1. The update check keeps the installed app's version code in a variable called versionCodeNew, which reads as though it were the remote, newer version. This makes the update comparison easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

The ViewPager listener in MainActivity uses the placeholder names i, v and i1. onPageSelected syncs tabLayoutMain and mainPager to the selected index and stores it in currentTab. onPageScrolled and onPageScrollStateChanged are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. The bigger problem is in the remote-config update path. versionCode holds the value parsed from the remote "VersionCode" string. versionCodeNew holds info.versionCode from the PackageManager lookup, which is the installed build. So the comparison versionCode > versionCodeNew reads backwards. Calling the local installedVersionCode makes it plain that the dialog is considered only when the remote code is strictly greater than the installed one.

This is a rename only. The default of 0 stays, so a NameNotFoundException still leaves the installed version at 0. The arguments passed to showUpdateDialogIfNeeded keep their order. The same cleanup is probably worth doing in the other activities with vague names, such as the rewarded-ad failure callback, the Kiip callbacks and the login response handling. Nothing new needs testing. Any existing check should still see the update dialog gated on a strictly greater remote version code, and tab selection should still follow page swipes.